The close (X) icon in the title bar of SDK dialog pages has no accessible label, so screen readers like TalkBack announce it as an unlabeled button or skip it. Users who rely on accessibility services need to hear a meaningful "close" label so they can dismiss dialogs.

In BaseView, when isClose is true, the title bar gets an ImageView built from the "qb_title_close" drawable. It gets a touch listener (CloseTouchListener) and the click callback, but it never gets a content description. An ImageView with only a drawable gives accessibility services nothing to speak, so the control is effectively unlabeled. The fix is to call setContentDescription on closeIcon right after it is created. The other user-facing text in the SDK lives as Chinese constants in UiStrings (CONFIRM, CANCEL, and so on), so I add a CLOSE entry there ("关闭") instead of hardcoding the string in the view. That keeps wording in one place and matches the existing style.

The label only needs to be set on the branch where the close icon is created. Other icon-only controls elsewhere probably need the same treatment, and I should check them. A test should check that a BaseView built with isClose true has a close icon whose content description equals UiStrings.CLOSE. It should also check that clicking the icon still invokes the callback.